The sale-channels screen for an online item's price policy loses its item whenever Android recreates the fragment, for example after a rotation or after the process is killed in the background. After that, saving fails or crashes because the item data is gone. Saving also breaks for items that have no barcode, since a null barcode is read as if it were a string. The screen should keep its item across recreation, and items without a barcode should save cleanly, sending the barcode as null.

Right now `_qoItems` is only set from outside, when the fragment is created, and nothing writes it to the saved state. When the system rebuilds the fragment, the field is null. The save handler then calls `_qoItems.getInt("doc_id")` and similar getters, which most likely throws a NullPointerException or drops the request. Since `_qoItems` is a JSONObject, the easiest fix is to save its string form in `onSaveInstanceState` under `_TAG_PAGE`. Then in `onCreateView`, if the field is still null, I rebuild it from that string. I use the `_qoItems == null` check so that a freshly supplied item always wins over older saved state. A parse failure only gets logged, so the fragment behaves the same as it does today instead of crashing on inflate. I use `_TAG_PAGE` again as the key because it is already defined in this class. I should check that no caller puts its own value into this fragment's saved bundle under that name.

The barcode problem is separate. `getString("barcode")` on a JSON null gives back the text "null" or throws, depending on the platform, and neither is what the backend should get. I check `isNull("barcode")` and put `JSONObject.NULL` in that case, so the key is still sent with an explicit null. The other fields keep their current strict getters.

A test should rotate or recreate the fragment after an item is set and check that saving still sends the same doc_id, item_id and item_name. A second test should save an item whose barcode is null and check that the request has `"barcode": null`.